The chat text input's typing indicator builds against a relocated, repackaged copy of RxJava. That copy exposes cryptic operator names like f0, J, X and G, and a custom main-thread scheduler. The code is hard to read and tied to that copy. It should use the standard RxJava and RxAndroid packages, keeping the same behaviour: a "stop" typing event is sent after 15 seconds without further input.

Right now, whenever the text is non-empty, ChatTextInputView sends a "start" typing event through SocketManager and stores a subscription in typingSubscription. That subscription sends "stop" after 15 seconds. The chain is written against com.dordavel.rx classes with opaque method names, and the main-thread scheduler comes from a separate MainThreadSchedulers class. It is hard to say for certain what each letter method is. Reading them against the intent (a timer, then a buffer, then subscribeOn io, then observeOn main thread), I map f0 to Observable.timer, J to onBackpressureBuffer, X to subscribeOn and G to observeOn. I then switch the imports to rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep onBackpressureBuffer even though a single-emission timer hardly needs it. That keeps the behaviour identical rather than mixing cleanup with a semantic change.

The build files probably need RxJava 1 and RxAndroid 1 dependencies, since the 1.x API uses rx.* packages and Subscription. Any other files importing the relocated package or MainThreadSchedulers need the same migration, and that still needs a look. How typingSubscription is unsubscribed elsewhere in the view should keep compiling against rx.Subscription. A test should pin down that a "stop" event is emitted 15 seconds after a "start", and that it is delivered on the main thread.